When a presentation's slides come from a speaker's slide data, the slide show should open that speaker's set. Previous and Next must move the counter, and the Notes filter must open the notes editor. Today the "updated slides" naming can send a speaker's slides to the wrong set. Separately, the notes-sync menu item should belong to the presentation page only, not to other pages such as posters.

In `Presentation.getFilenameURL`, once the earlier branches are passed, `updatedSlides` alone picks the "U-" JPG name. So a presentation that has a speaker but is not served through the earlier branches still gets "U-" slide URLs. A speaker's slides are one set, so "U-" should apply only when `speaker` is null. I'll add that condition to the check and update the Javadoc, rather than reworking the branches above it, which already handle the versioned and client-id cases. Beyond the URL, I want a test in `SlideShowActivityTest` that opens slides from a feed carrying one `SlideSpeakerData` entry, probably two slides. It should press `slide_next` and expect "2/2" in `txt_slide_counter`, then press `slide_previous` and expect "1/2". Last, it clicks the third child of `footer_filter_group` and expects `slide_notes` to be visible.

The `syncNotes` item probably lives in the shared share menu today, so every page that inflates that menu shows it. I'll give `PresentationDisplayActivity` its own `onCreateOptionsMenu` that inflates a `presentation_display` menu and then defers to super, so the share items stay. The menu test's comment should reflect this. The poster display test should assert that `syncNotes` is absent from the poster page's options menu, so the item doesn't leak back into the shared menu.